Cylinders drawn with a segment count that does not divide 360 evenly come out wrong. The angle per segment is truncated, so with 7 segments each step is 51 degrees instead of about 51.43, the last point lands at 357, and the rim ring never quite closes, leaving a visible gap or skew in the outline and filled sides. The outline code can also go wrong when only one visibility change is found around the side. Cylinders should close cleanly for any segment count, and the outline should still draw when only one such change occurs.

Every place that computes the angular step in this class divides 360 by the segment count as integers. In the two methods that use this.segments, the result is then cast to double, which is too late because the fraction is already gone. In the two methods that assign step1 from a local or parameter segments, the assignment is double but the division itself is still integer. The comment I am replacing spells out the effect: 12 segments give a clean 30 degrees, but 7 give 51, so the ring ends at 357 and stays open. Any count that does not divide 360 drifts, and the gap left is the remainder of 360 divided by the count.

The fix is to make the division floating point in all four places by writing 360.0d / segments. I prefer this to rounding the step or forcing the last point to 360, because an even step keeps every segment the same width and makes the final point land on the full circle on its own. Counts that already divide 360, like 12, produce exactly the same step as before, so those cylinders should not change at all. The comments above the first step go with it: they should now say that 7 segments give about 51.43 degrees and that the ring closes.

The zero case changes character. With integer division, zero segments throws ArithmeticException. With floating division it yields an infinite step and no exception. I will note that in the comment. Whether callers can actually pass zero, and what the loops then do with an infinite angle, still needs a look. The arrays sized by segments would have length zero, so those loops probably do not run, but I have not confirmed that.

The silhouette method has a second, related weakness. segmentsTracker records the side indices where visibility flips, and the loops after it read entries 0 and 1, so the existing comment insists on at least two flips. Today only the three-entry case is padded by appending this.segments, to close the run that wraps past index 0. If only one flip is recorded, entry 1 is missing. That is probably a run that is visible from that flip to the end of the ring, and the closer sampling makes this case easier to reach. Appending this.segments when i is 1 as well gives the run an explicit end, just as the three-entry case does. I will update the comment to say that a lone flip is paired with segments further down.

For tests, I want to pin down that with 7 segments the last point falls at 360 degrees and the ring closes, that 12 segments produce exactly the same points as before, and that a view where visibility flips only once still produces a complete outline rather than reading past the tracker's contents. A zero-segment case is also worth a test, so that whatever behaviour results is deliberate.